Output properties named "$context.x" in index definitions are supposed to read a property path from the indexing context. Today they read it from the indexed item instead, so a name like "$context.attributes.edition" cannot reach the attributes the list variant producer sets on the context. The wanted behaviour is for these names to resolve against the indexing context, with the documentation and test expectations to match.

In PropertyAccessorImpl, a name that starts with CONTEXT_OUTPUT_PROPERTY_NAME_PREFIX has the prefix stripped, and the rest is handed to DynamicBeans.getSubPropertyValue with pItem. That makes "$context.brandId" just another way to read brandId off the item, which is what the current test checks. Context-only data, such as the per-variant attributes the list variant producer sets, can't be reached this way. The comment there says the lookup is on pItem, so this may have been intentional, but "$context" is there to expose the context. The fix is to pass pContext instead. The plain "$context" branch already returns pContext itself, so the prefixed form becomes consistent with it. The PropertyNotFoundException handling stays as it is.

The rules test needs updating. I'll drop "$context.brandId" from the requested names because it no longer reads from the item. In its place I'll request "$context.attributes.edition" and expect one value per variant ("one", then "two"), matching the plain "edition" column next to it. That checks both that the context is the lookup root and that it changes per variant. The test comment and the comment in the accessor should now say "a property path on the indexing context". Existing index definitions that use "$context.x" to read item properties probably need checking.